Rows that align their left containers register a global layout listener in the constructor and never remove it. When such a row is detached, for example removed from its parent or recycled, the listener keeps firing. It then casts a missing parent and can crash, and it also leaks the view. The alignment should run only while the row is attached to a window, without crashing or leaking.

The constructor reads the alignment attribute. When it is set, it adds an anonymous OnGlobalLayoutListener straight to leftViewContain's ViewTreeObserver. That listener measures sibling rows in getParent() to compute a shared minimum width. Nothing ever unregisters it, so the observer keeps a reference to the row for good. After the row leaves its parent, getParent() can be null or not a ViewGroup, and the unchecked cast or the getChildCount call then fails. The constructor is also too early to be registering, because the tree observer may change once the view is attached.

I plan to keep the listener in a field and create it in the constructor as before, but register it in onAttachedToWindow and remove it in onDetachedFromWindow, both on the row's own getViewTreeObserver. Removal happens before super.onDetachedFromWindow. I use removeGlobalOnLayoutListener, which is probably a deprecated alias of removeOnGlobalLayoutListener but still works here. As a second safeguard the listener returns early when the parent is not a ViewGroup. Rows without the alignment attribute leave the field null and skip both hooks.

A test should attach, detach and reattach a row and check two things: no crash, and the listener runs only while the row is attached.